The control screen reads the saved drag-button position straight from key-value storage. It does this inline, even though the view model already writes that position. The read should live next to the write, so the layout code only asks for the saved position per orientation. The activity's lifecycle cleanup for the renewal subscription should also be tidied.

Today `ObdeZaControlViewModel.saveCacheDragPosition` serialises a `DragFloatBean` with `GsonUtils` and stores it in `MmkvStore`. The activity duplicates the other half of that contract. When it lays out for portrait or landscape, it picks `PrefKeys.DRAG_ORIENTATION_PORTRAIT` or `DRAG_ORIENTATION_LANDSCAPE` itself, parses the JSON and calls `setPositionRatio`. The key choice and the format are split across two classes. I'll add a read method on the view model that takes `isPortrait` and returns a nullable bean. Then the activity calls it and drops its `MmkvStore`, `PrefKeys`, `GsonUtils` and `DragFloatBean` imports.

A null from storage should still come back as null, so the `?.let` in the activity keeps skipping the position when nothing was saved. Probably `GsonUtils.fromJson` returns null for null input, but I'll check that. A test should save a position for one orientation and read it back. It should also confirm the other orientation returns null. In the same pass I'm replacing the `LifecycleEventObserver` with a `renewal` field that `onDestroy` disposes.